The "me" screen builds its menu entries from a row model and a type enum that live only in this app's own view package. Another MeFragment and the shared MeAdapter are being moved to a common row model and type enum under the com.priroto.walkerpal modules package. This fragment still uses the old local classes, so it no longer matches the adapter it hands its list to. It should describe its entries with the shared model. The same entries should appear, with the same icons, labels and click destinations.

Right now MeFragment keeps meDataList as a list of MeData. In onCreateView it adds two entries, earn strategy and about, each with a drawable and a Chinese label. The click listener looks up the entry in meDataList by adapter position and switches on its type. INVITE_FRIEND, EARN_STRATEGY and ABOUT each start their own activity, and anything else falls to the else branch. MeAdapter is changing to take a List<MeItem> and to read iconRes and text. Passing a MeData list to it would no longer compile, so the fragment has to move as well.

The smallest fix is to switch the element type and the enum, and leave everything else alone. I import MeItem and MeItemType from com.priroto.walkerpal.modules.me.view in place of the old MeData and MeDataType. I type meDataList as MutableList<MeItem>, build the two entries with MeItem(MeItemType.…), and rename the three when branches. The other MeFragment builds MeItem with four arguments, the last being a boolean switch state. Here I keep the three-argument form, which probably relies on a default for that last parameter. That default still needs checking. I leave the meDataList name as it is, to keep the change narrow. I keep the else branch, since the shared enum probably has more values, such as HEALTH, QQ_GROUP and ONGOING_NOTIFICATION, that this screen doesn't use.

The order of the list still sets adapter positions, and the handler still indexes by position, so the same rows should map to the same targets. Once the other files have moved, the old MeData and MeDataType probably have no users left, but I need to check that before deleting them. A test should check two things. The fragment's list should hold EARN_STRATEGY then ABOUT with the expected drawables and labels. Clicking each position should start EarnStrategyActivity and AboutActivity.